The Java callers of the Kotlin catalog repository's companion helpers are awkward or broken. Stream wrappers and the parser call `CatalogRepository.Companion.networkFailure` and a storage-wrapping helper under an old name. Java callers want plain static-style access to these helpers and the shared instances so the Java code compiles cleanly.

Today, when `this.in.read()` or the bounded `read(bytes, offset, ...)` throws an IOException, `LimitedInputStream` checks that the request job is still active with `ensureActive`. It then rethrows through `CatalogRepository.Companion.networkFailure`, passing the original uri, the current `uriRef.o` and the `stateRef.o` stage. The Java code has to reach through `Companion` because the Kotlin helper is a plain companion function. I want Java to call it as a static, so I'll mark `networkFailure` with `@JvmStatic` and switch both catch blocks to `CatalogRepository.networkFailure`. Keeping the `.Companion` path would still work, but then some callers would use one form and some the other.

The same treatment applies in the other places. `importError` and `wrapStorage` become `@JvmStatic`. The parser's call to `wrapStorageError` must be renamed to `wrapStorage`, since that is the name the Kotlin side has. The shared instances and the profile session fields get `@JvmField`. The counting logic and the `ensureActive`-then-throw order stay as they are. A test should trigger an IOException from the wrapped stream and check that the exception it gets has the same type and fields as before.